The merchant screens still show their bottom-list and date-picker dialogs through the old DialogHelper in app.util. Dialog handling should come from one shared common utility, so that every screen uses the same implementation. Each picker must keep working exactly as it does now.

In this fragment, tapping a photo slot saves the position into selectedIndex. It then builds the photo source types with MerchantFormBuilder and calls DialogHelper.getInstance().showBottomListDialogNoTitle. The callback dispatches on OPTION_CAMERA or OPTION_ALBUM. Other screens go through the same singleton: settlement, cost rate, protocol and qualification screens, the about screen, and at least one Kotlin activity. SettleCustomFragment also uses it for its showDatePickerWithCallback calls. The goal is to point all of them at DialogManager in app.core.common.util rather than keep two dialog paths.

I'm changing only the import and the receiver of the call. The method name, the arguments and the lambda bodies stay as they are. That way the option-index handling, including the rule that other choices do nothing, is untouched. I still need to confirm that DialogManager has matching signatures, including the listener type that these lambdas satisfy, and find any remaining DialogHelper callers. A test should check that choosing camera or album still reaches the right path for the saved index.